The UI tests each carry their own copy of the same small helpers. ChatTest, TribeTest and WikiTest each have their own way of reading the latest toast, finding a screen's list or text, and pulling a pull-to-refresh list. The three pull gestures differ in start point, distance and waiting, so one can work on a screen where another fails. Tests also sign in and then keep using the activity they had before, not the one sign-in returns to. I want one shared, proven set of helpers so every test drives pull-to-refresh and sign-in the same way.

In ChatTest, `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `pull(layout, up)` sends touch events to the layout it is given. It starts 5 pixels from the top or bottom edge, moves through offsets of 0, 20, 200 and 380, then lifts. `loadMore(list, layout)` selects the last row, idles the main looper for a second so a bar can go back, and then pulls up. TribeTest has a different `pull`: from the middle of the layout, over half its height in ten steps, after a plain idle. WikiTest has `pullUp`, which goes from 20 pixels above the bottom through 30 and then 400. The tests exercise the same kind of refresh layout three ways, and which gesture is right depends on which file you are in.

I want one gesture in the shared base class: scroll the layout's list to its end (or start), idle long enough for a bar to settle, then drag half the layout's height in small steps. This takes Tribe's stepped middle-of-layout drag and Chat's one-second wait before it. I could keep `loadMore` as a thin ChatTest wrapper, but the shared helper already does the scroll and the wait. `toast()` moves up beside it, and so do `text`, which Tribe also duplicates, and `list`, which Tribe and Wiki also duplicate.

The shared helper takes a root view and looks up `R.id.refresh_view` under it. In ChatTest the callers already hold the refresh layout itself, so I pass `near.findViewById(R.id.refresh_view)` and `messages.findViewById(R.id.refresh_view)` straight in. View lookup matches the view's own id, so that should resolve to the same layout. Wiki callers can pass the window's decor view. There is one edge case to check. The helper takes the list as the layout's first child, and ChatTest used to receive the list separately. I probably need to confirm that on the nearby-people and system-notice screens the `ListView` really is child 0 of the refresh layout.

Sign-in works a little differently. `signIn` already returns `follow(login)`, the activity the login screen hands off to. Callers throw that away and keep driving `main`. That works only while the two are the same screen. It is more honest to continue on what sign-in returns. So `signedInChatTab` and the profile, fans, collections and messages tests become `signIn(launchToMain(), …)`. Tribe and Wiki reassign `main` the same way where they sign in mid-test. `clickTab` and the later lookups then act on the screen actually in front of the user.

Other things have to follow. ChatTest's imports used only by the deleted helpers should probably go, though I still need to check each one. The base class gains imports for `SystemClock`, `MotionEvent`, `ListView` and `ShadowToast`. Every remaining call to `toast()`, `list(...)` and `text(...)` in the three test classes must now resolve to the inherited versions. Any local copies in files I haven't touched yet need a look too.

No new test is needed. The existing ones are what pin this down. The nearby-people test must still reach a second page of 6 with 老王 at position 5. The system-notices test must reach 6 rows that include 系统维护. Wiki's page-2 waits and Tribe's pulls must still pass with the shared gesture. The sign-in flows must still find their tabs and views on the returned activity. If any of these stalls in `waitUntil`, the unified drag is too short or starts too early for that screen, and that is the signal to revisit the step count or the wait.